The DAO methods named deleteOlder and deleteBefore don't delete anything. They only read an id boundary: the smallest id in the table, or the largest id older than a given time. The names mislead callers and reviewers into thinking rows get removed. These methods need names that say what they return, across every sensor DAO, with the behaviour kept exactly the same.

In UserAccelerationDao, deleteOlder runs "SELECT MIN(id) FROM UserAccelerationData". deleteBefore runs "SELECT MAX(id) ... WHERE time_unix_epoch < ?" with the time bound at slot 1. Both are read-only and give NULL when nothing matches. The doc comment even has to warn that the name is wrong. I'm renaming them to getMinId and getMaxIdBefore and trimming that comment to state only the result. Renaming is better than keeping the old names with louder comments, because the names are the part callers actually read.

The methods carry @Override, so the rename has to happen together in the shared interface (probably UserAccelerationSource and its siblings) and in every implementation. That covers the gyroscope, gravity, bluetooth, magnetometer, geofence, significant-motion, quaternion and location DAOs, plus every call site, which still needs a look. The SQL, bindings and callables stay as they are. A test should confirm that getMinId returns NULL on an empty table. It should also confirm that getMaxIdBefore leaves out a row stamped exactly at the bound, and that neither call changes the row count.